Every quiz screen test wraps its whole body in a server-restore block. Each one also has to name the section ("s-quiz-c", "s-onboard", "s-quiz-b") along with the module and learning object just to open a screen. That is repeated ceremony in every test and easy to get wrong. The image multiple-choice test should read like a plain test: open the screen by module and learning object, pick "Red logo", and check the stored and sent score. Restoring the server and finding the section should happen without each test asking for them.

Today theWrongPictureIsStoredAndSent hands a lambda to QuizScreens.withServerRestored. Inside it, the test calls QuizScreens.open with three ids: the section "s-quiz-c", the module "m-quiz-c" and the learning object "lo-m-quiz-c-mci". It then nests its own try/finally so that Glide.tearDown runs. The sibling tests (multiple choice, true/false, text, label matching, poll) have the same wrapper and the same three-id open. So the wrapper and the section id are shared boilerplate, not anything specific to this test.

I'm dropping the wrapper and the section argument in every answer test at once. QuizScreens.open takes just the module and the learning object, and the section is probably looked up from the module. The server restore needs to move somewhere that runs around every test automatically. A JUnit rule or an @After in the shared helper seems likely, but I still need to check where it goes. Keeping withServerRestored and only shortening open would leave the nesting in place, so I'd rather remove both.

In this file the try/finally around Glide.tearDown has to stay. Picture loads can still be running after the click, and that concern has nothing to do with the server. It just moves up one level. The assertions stay the same: the stored row reaches COMPLETED with CompletionState.WRONG and a score of 0, and the payload sent for m-quiz-c / lo-m-quiz-c-mci carries a score of 0. A run of the suite should confirm that the server state still resets between tests, now that the tests don't restore it themselves.